On the vendor home screen, the deal-of-the-day and best-offer sections can show the wrong price labels after scrolling. A section in product mode sometimes shows no sale price at all. A section showing ads sometimes shows a struck-through "actual price" left over from a product shown earlier in the same spot. Ads should never show a strike-through price, and products should always show their sale price, however the list has been scrolled. This matters because wrong or missing prices on a shopping screen mislead customers.

Each section in this adapter's bind logic has two branches. The product branch loads an image, sets the product name, and writes the sale price into txtdiscount1 through txtdiscount4 with a rupee prefix. It then parses productsaleprice and productmrp as doubles and, when mp > pp, handles the strike-through price. The ad branch loads the ad image and name and sets the sale-price view to INVISIBLE. The existing comment says this keeps the layout aligned with product rows and that the strike-through views are not touched.

That asymmetry breaks under RecyclerView recycling. Holders are reused, so a view's visibility carries over from whatever was last bound to it. Once an ad binding makes txtdiscountN INVISIBLE, a later product binding into the same holder only calls setText and never makes it visible again, so the sale price silently disappears. In the other direction, a product binding leaves txtActualPriceN visible with old text. An ad binding never touches it, so the ad shows a stale struck-through price.

My fix is to make every branch set the visibility it needs instead of relying on the holder's previous state. In each product slot I set the sale-price view to VISIBLE right after setting its text, and I do it before the Double.parseDouble calls. That way, if parsing fails and the outer catch absorbs the NumberFormatException, the sale price is still shown. In each ad slot I set the matching txtActualPriceN to GONE, and I update the comment to say the strike-through views are hidden in ad mode and that a product section sets both again. The sale-price view stays INVISIBLE rather than GONE, so the alignment the comment describes is kept. The strike-through view can be GONE because it is secondary and the existing layout does not reserve space for it in ad mode.

I considered two alternatives. One is a single reset block at the top of the bind method. The other is separate view types for ad and product sections, so holders never cross between modes. Separate view types would be cleaner but would change layout inflation and the holder classes across several sections. A reset block would sit far from the branches that actually decide what is shown. Setting visibility next to each assignment follows the existing pattern, where the ad branch already sets the sale price INVISIBLE.

The change has to cover every section, not only deal of the day. That means both best-offer variants: the three-item one using rlItem1 to rlItem3 and the two-item one using llItem1 and llItem2. Their slot indices are offset, starting at txtdiscount2 rather than txtdiscount1, so I must match the indices carefully. I also need to check the product branch's strike-through handling. After an ad has set txtActualPriceN to GONE, the `mp > pp` path must make it VISIBLE again, and the other path should hide it. Otherwise I am only moving the bug. If that code relies on the view's current state, it needs the same explicit treatment.

A test should bind a product section into a holder, rebind the same holder with an ad section, then rebind with a product again. After the ad binding, it should assert that the sale-price views are INVISIBLE and the actual-price views are GONE. After the second product binding, it should assert that the sale-price views are VISIBLE and that the strike-through visibility follows whether the MRP exceeds the sale price. A further case should feed a non-numeric price and check that the sale price is still visible.